The minute chart misbehaves on some screens and shows wrong figures. The layout scale comes out as zero for any width under 854 except exactly 800, so the chart lays out wrongly on those narrower devices. The raw stream opened to draw the stock/index icon is never closed, so a resource handle leaks on every draw. The index volume in the info panel is shown 100 times too large compared with the unit used on the volume axis (万手). Narrow screens should lay out like the smallest supported size, the icon should not leak, and index volume should match the axis.

Right now updateLayout computes scale as the integer division vw / 854, and only patches the result when vw is exactly 800. Any other width under 854, such as 720 or 480, leaves scale at 0. The legend and text sizes derived from it then probably collapse. The real rule is that anything below one unit should be 1, so I test scale < 1 rather than listing widths. That also covers zero or odd widths during an early measure pass. The doc comment should say "below 854 is forced to 1". A test should pin 720 → 1, 853 → 1, 854 → 1, 1707 → 1 and 1708 → 2.

When the icon is drawn, the code opens a raw resource stream (iconResIdAlt or iconResId, depending on QuoteSettings.hasStock()), passes it to BitmapFactory.decodeStream and never closes it. Since this runs on every draw, the leak adds up. I wrap the decode in try/finally so the stream is closed even if decoding throws. I swallow any failure from close, because there is nothing useful to do with it and a failed close must not break drawing.

For the volume text, the stock branch divides by 100 (lots). The index branch divides by 10000 only. The axis labels are meant to show index volume in 万手, which means dividing by 100 and then by 10000. I should still check drawAxisLabels to confirm it really uses those divisors. I change the index branch to volumes[pidx] / 100f / 10000f and update the comment so the two places stay in step. Float precision loses low digits on very large volumes, but after dividing by a million and truncating to long that does not matter. A test should check that a raw index volume of 123456789 displays as 123, and that stock volume still displays divided by 100.